The keyboard-button press handler in MessagesAdapter, like the rest of the chat demo code, reaches into the SDK and ChatActivity through opaque names such as `a_2.a.h`, `c_2.b`, `activity.g` and `activity.h`. Nobody can tell what it does without tracing each one. Call sites should use descriptive names so the message-sending path is readable and maintainable.

Today, pressing a keyboard button wraps the button's payload in a ButtonPressedEvent. The code serializes it with `a_2.a.h(...)` and passes the string to `activity.g.messagesHandler.b(...)`, then marks the keyboard as pressed. From the other call sites, `a_2.a` is plainly the shared JSON mapper instance, `h` is its to-JSON method, and `c_2` is the messages logic whose `b` sends a raw string. `g` on ChatActivity is the ChatViewModel and `h` is the adapter. The behaviour is fine. The names are the problem.

The fix is a rename, not a wrapper. Adding helper methods over the old names would leave them in place and just add another layer. So the type, fields and methods get renamed everywhere together: JsonMapper.instance.toJson, MessagesLogic.send and sendForResponse, ChatActivity.viewModel and adapter, and pendingHistory for the history pair. The rating, attributes and history senders and ChatViewModel change in step. The now-unused static fields on ChatActivity can go, but I should first check that nothing else reads them. A test should confirm that a button press still sends the same JSON and still sets `keyboard.pressed`.